The reader's save-changes dialog "save" block, ReaderRefreshBlock, still builds on Kotlin's internal coroutine lambda base class and the Kotlin JVM function interface. Other coroutine blocks, such as NetworkStatusLoader, are moving to the project's own continuation and function types. This block should move the same way, so the codebase uses one consistent coroutine base and nothing depends on Kotlin's internal packages.

Right now ReaderRefreshBlock extends SuspendLambda from kotlin.coroutines.jvm.internal and implements kotlin.jvm.functions.Function2. It holds the PDFReaderPageAct page and takes a Continuation in its constructor. NetworkStatusLoader is switching to coroutineimpl.ContinuationImpl and functions.Function2, and this block should match it. The simplest approach is to swap only the two imports and the superclass. The constructor, the page field, and the body stay the same, along with the kotlin.Unit, Continuation and CoroutineScope imports. I'm avoiding a rewrite as a plain Kotlin suspend lambda, because the other blocks in this family keep the explicit class form, and I want to stay consistent with them.

I still need to check that ContinuationImpl accepts the same super-constructor arguments SuspendLambda did. I also need to confirm that functions.Function2 declares the same invoke signature, so the existing override still compiles. Whatever launches this block through kotlinx.coroutines probably expects a Function2 of the new type, and that needs a look too. A test should pin down that choosing "save" still writes the markup and takes the reader out of edit mode.